The inner listener classes of Moh2Activity forward their constructor and callback work to an IncrementalChange, but they call a dispatch method named with a leading underscore. The IncrementalChange interface probably exposes access$dispatch instead, so these calls would not resolve and the classes cannot build. The listeners should call the interface's real dispatch method so the hot-swap path compiles and works again.

In Moh2Activity$5 the constructor reads the $change field into a local and, when it is non-null, makes two dispatch calls. It first sends the "init$args" signature with null, the outer activity and an empty array, and takes element zero of the result as a context array. It puts this into slot zero of that array and then sends "init$body". onToggle does the same kind of thing: with a change present it dispatches "onToggle.(Z)V" with this and the boxed boolean. Otherwise it opens ProRes.funUrl through ProRes.openPlayer and ignores the toggle state. Every one of these calls goes through _access$dispatch. That name probably does not exist on IncrementalChange, which I expect declares access$dispatch, so I still need to check the interface.

The fix is a rename at each call site. The signature strings, the argument arrays and the fallback bodies stay exactly as they are. I could add a forwarding _access$dispatch method to the interface, but that would leave two names for the same thing. The same rename is needed in the sibling classes $1, $2, $3, $4 and $6, and in any other file that uses the old name, so I should search the whole project. Afterward, a test should install a stub IncrementalChange and check that the constructor gets exactly the "init$args" and "init$body" strings in that order, and that onToggle receives "onToggle.(Z)V" with the boxed value. With $change left null, the test should check that the plain onToggle path still runs.